The metafile renderer leaks native graphics resources and can leave the graphics object in an altered state. When rendering throws, the page scale and page unit are never restored. Paths built for stroking, temporary resampled bitmaps made while compositing images, and matrices saved and restored around text items are never disposed. Over long rendering sessions or many pages this piles up undisposed GDI-style objects. I want every temporary object the renderer creates to be released once it is used, and the page state restored even on failure, with output unchanged.

At the end of the main render method, `g.setPageScale(oldPageScale)` and `g.setPageUnit(oldPageUnit)` run after the try/finally that disposes `resources`. If anything in the try block throws, they are skipped, and the caller's Graphics keeps our scale and unit. Moving both calls inside the finally, after `resources.dispose()`, restores them on every path. This does not change the normal path.

The stroking code already disposes `pen` in a finally, but the `path` it strokes is left for the finalizer. I dispose it in the same finally. I should first confirm that the path is created only for this use and not cached or returned. In the pixel-compositing routine, `imageToDraw` is reassigned to the result of `resampleImage` when the size does not match or the image is not a Bitmap. That new bitmap belongs to us, but the caller's original image does not. So I cannot just dispose `imageToDraw`. I keep the resampled bitmap in its own local, initialised to null, and dispose it only when set, after the pixel loop ends. If the loop throws, that bitmap still leaks. That risk is narrower than today, but a try/finally would close it too.

Around text items, `oldMatrix` is deep-cloned onto `transformStack` and then never disposed. When the item has no text content, nothing is pushed and `oldMatrix` is still dropped. I dispose it right after cloning in the text branch and in a new else branch. I need to check that nothing later in the method still reads `oldMatrix`. On the way out, the popped matrix goes to `graphics.setTransform` and is then abandoned. Since setTransform copies the values, I can dispose the popped matrix right after the call.

A test should render a document with text items, strokes and images that need resampling, and check the output matches earlier renders. It should also check that page scale and unit are restored after a render that throws. If the platform can count handles, a long render loop should show a flat handle count.